The invoke methods in TestFailedAction and its sibling suspend lambdas bind Unit.INSTANCE to a throwaway local `unit` in every switch branch, only to pass it and return it. The noise hides what each branch actually does. The cleanup should keep behaviour exactly as it is.

In TestFailedAction.invoke, both the case 0 branch and the default branch cast obj to CoroutineScope and call create with it and the continuation. Each then stores Unit.INSTANCE in a local, passes that local to invokeSuspend and returns it. The local adds nothing. Unit.INSTANCE is a singleton, so naming Unit.INSTANCE directly at both points gives the same object. The same pattern appears in StateCallbackAction, StunTestAction, QualityFailedAction and the many cases of ResultCallbackAction. ShareCallback also builds a `done` value that it only returns, and its constructor parameters have unclear names (i, obj, obj2), so I will rename those too.

I am not merging the identical branches in TestFailedAction. Keeping the switch leaves each variant's shape visible and keeps this change small. There is no new behaviour to test. Existing tests that call invoke on each variant should still show invokeSuspend running and Unit.INSTANCE coming back, and the cast failures should stay as they are.